The address search screen no longer compiles or works. The user repository now exposes the cached app configuration differently, and the location search and details request parameters use renamed fields. Bring the search view model in line so place autocomplete and place details lookups work again.

Both fetchLocationDetails and the query search read the map API key by calling iUserRepository.getAppConfiguration().data. They then build GetLocationDetailsParams and SearchLocationParams with a packageName argument, and the search also passes a searchQuery argument. The repository now holds the configuration as a nullable appConfiguration property instead of that getter. The params classes now name the package field channel, and the query field in the search params is now input. So every call site here has to switch to the new names. The key is already read through keys?.mapObject, so the property being null fits the existing null-safe chain. When the configuration is missing, androidGoogleApiKey.toString() still yields the text "null" and not a real key. I am only renaming here and not changing that behaviour.

The value passed as channel stays the same "com.byte.customer" string. Other callers of getAppConfiguration() and of these params classes probably need the same update, and that still needs a look. A test should check that the built params carry the query in input, the package string in channel, and the key taken from appConfiguration.